In the expert comment list, scrolled rows sometimes show stale content from another order: a leftover divider line under a missing extra comment, the wrong appraisal type label, or an old comment, worth or age. Each row should show only its own order's data.

This adapter recycles row views through a holder. Several fields are set only when a condition holds. The type label is set to "极速" or "在线" only in certain branches of the service_id and money checks. The comment text is set only when verify_detail has a non-empty memo, and worth and age are probably filled under similar guards. When there is no extra comment, extraComment is hidden but addLine is left alone. So a recycled row keeps whatever the previous order left in these views.

The fix is to reset each view to its empty state before the conditional code runs. I clear type, comment, worth and age to empty text, and I hide addLine in the same else branch that hides extraComment. I could add an explicit else to every condition, but a reset up front is simpler and covers paths I might miss. I should check whether other holder views are also set conditionally. A test should scroll a list that mixes orders with and without memos, money or extra comments, and confirm that no text or divider carries over between rows.